Reconnecting to the child watch is unreliable. During the reconnect scan, a beacon record that is shorter than the code expects can throw and abort device matching. The check meant to skip devices named "NULL" never fires, because the name is compared by reference. On top of that, the big-data send path, the ack path and the packet queue can run at the same time from different threads and corrupt the shared packet list. Scanning should tolerate short beacon records, the name filter should actually work, and big-data transfers should stay consistent when sends and acks overlap.

In the reconnect scan callback, each beacon item is turned into a hex string by DeviceOrder.getByteToString, and then the code takes substring(0, 8) or substring(0, 4) to look for the prefixes 836CAA01, 0A0A and 836CAA04. If an advertising record is shorter than that, substring throws StringIndexOutOfBoundsException and the whole onDeviceFounded handling for that device fails. For the 836CAA04 layout the code then reads substring(10, 22) to get the MAC, so a record that begins with the right prefix but is shorter than 22 characters still throws. I want to use startsWith for the prefix tests, which is length-safe and means the same thing. For type 4 I also want to require length at least 22 before reading the MAC slice.

The guard above that loop is `"NULL" != device.getName()`. That is a reference comparison, so it is true for almost any name the scanner hands back, and the filter does nothing. It should use equality: `!"NULL".equals(device.getName())`. Putting the literal first also handles a null name without throwing. The outer condition is still an OR with the connect-status check, so this only changes behaviour when the status is 1. I leave that logic as it is.

For the big-data channel, sendSubcontract splits the payload into packets, MsaBigDataHandle reacts to acks, and processProtocol walks dataInfoList, sending the start packet first and popping entries as acks arrive. Acks probably come in on a Bluetooth callback thread while sends come from the caller's thread. As things stand, the list can be mutated in the middle of an iteration, or a packet can be sent twice. The lightest fix that matches the code is to make all three static methods synchronized on the class monitor, so they serialize against each other. I could make dataInfoList a concurrent collection instead, but processProtocol does check-then-act sequences such as size() > 0 followed by get(0), and those need a single lock anyway. Because the methods are reentrant on the same monitor, nested calls between them will not deadlock. I should still check whether any of them blocks or waits on a callback that needs the lock from another thread.

Tests should cover the following. Beacon strings shorter than 4, 8 and 22 characters must not throw. A matching 836CAA04 record of sufficient length must still set watch type 4 and the device id. A device named "NULL" with connect status 1 must skip the matching block. Concurrent calls to sendSubcontract and MsaBigDataHandle must leave the queue consistent.